The version check on the "more" screen signals its result to the handler with bare numbers 0 and 1. Nobody reading it can tell which number means "go on as normal" and which means "offer the update". It should state its intent plainly, without changing behaviour.

Today checkVersion compares Integer.valueOf(verCode) against getVersion(). When the server code is less than or equal to the installed one, it sets msg.what to 0. Otherwise it builds the "com.calderen.acl.updateapk" intent and sets msg.what to 1. The handler then branches on those numbers somewhere else, so the meaning lives only in a silent agreement between two places. I am switching both to named constants, ENTER_HOME and SHOW_UPDATE_DIALOG, so the sender describes what it wants. The alternative would be a comment next to each literal, but a comment can drift from the handler while a shared constant cannot.

The constants must keep exactly the values 0 and 1. I still need to check whether they already exist in this class or need declaring, and make sure the handler's cases use the same names. Otherwise the update dialog could quietly stop appearing. A test should confirm that an equal or older server version produces the ENTER_HOME message and a newer one produces SHOW_UPDATE_DIALOG.